In the makeup-artist tag list, the view-holder field that shows each tag's pinyin is named Marks. That reads as if it shows a fan or mark count, as the makeup-artist list does. Holder fields should be named for the data they display, so the adapters read clearly and are harder to misuse.

The tag adapter in Faxian_HuaZhuangShi_Fragment inflates lv_item_makeupartist_tags_image. It binds tv_pinyin to holder.Marks and then fills it with the tag's Pinyin value. The sibling list adapter in HuaZhuangShi_List_Activity also has a Marks field, and there it really shows fan counts ("粉丝"). The same name means different things in the two adapters. The fix is a rename: the field becomes Pinyin, and its findViewById and setText uses change with it. I'm keeping the view id tv_pinyin and the layout as they are, because they are already accurate.

The list activity's holder has the same kind of problem. Title holds tv_qianming and shows Signature, and Pages holds tv_tags and shows the joined tags. I'm renaming those to Signature and Tags in the same pass. Marks, Albums and Price stay as they are, though Price actually shows the years of seniority ("资历"), not a price. The tag holder's unused Title field also stays. Nothing changes at runtime. The only thing to check is that the build still compiles and nothing else refers to the old field names. That is probably the case, since the holders are inner classes.